The lazily created `TDatabaseTools` singleton can be handed to a thread before its database is open. A caller racing the first initialization may get an instance whose `db` is still unset and fail. Every caller should only ever receive a fully initialized instance with its database open.

The `instance` getter does double-checked locking on `tDatabaseHelper`. Inside the synchronized block it assigns a new `TDatabaseTools()` to the shared field first and only afterwards sets `db` via `SQLiteDatabase.openOrCreateDatabase(DB_PATH, null)`. A second thread doing the unsynchronized outer null check can see the non-null field in that window and return an object whose `db` is not yet assigned. Because the field is not volatile, it could also see the reference without the writes that came before it.

I'll build the object and open its database into a local first, using `also`, and assign the field only at the end. I'll also mark the field `@Volatile` so the outer check sees a fully constructed object. I'm keeping double-checked locking rather than synchronizing the whole getter, so the common path stays lock-free. The existing comment says `init` runs `createTables` before `db` is assigned, which stays true; I'll reword it to say the instance is published only once `db` is open.

A test should call `instance` from many threads at once and assert two things: they all get the same object, and none of them sees `db` unset.